The scene switch factories, such as SceneSwitchIdFactory, implement an unclear interface `a.a.a_2` and carry a bridging `b()` method that only forwards to `get()`. They should implement Dagger's standard factory type, so the components wiring them read clearly and use the normal injection contracts.

Right now SceneSwitchIdFactory implements `a.a.a_2`, its static `create` returns `a.a.a_2<Long>`, and it overrides `b()` just to call `get()`. `get()` asks the module for the id and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The odd interface name hides what the class is for. The components that consume it hold fields typed `b.a.a_2<...>`, which is a different unclear type again. The class is plainly a Dagger `Factory`, so I'll implement `dagger.internal.Factory` directly and have `create` return `Factory<Long>`.

With that, `b()` has no purpose and goes away. The body of `get()`, including the null check, stays as it is. The same change is needed in the key and view factories, in both ProvideFeedIdFactory classes, and in the anonymous providers inside DaggerSceneSwitchComponent and DaggerSwitches3Component. Those components' fields become `javax.inject.Provider`. There may be other places that call `b()`, and they still need checking. A test should confirm that `create(module).get()` returns the module's id, and that it still throws the NullPointerException when the module returns null.